The segment class for the concurrent linked list is built on local types: a LinkedNode base, a Removable marker, a Guarded annotation on its index, and a CancellationHandler parameter. Because of this it cannot sit in the coroutines library's own concurrent linked list or be passed where the library expects a not-yet-completed handler. I want the segment to extend the library's list node type, carry its marker interface, expose index as a plain JVM field, and take a CoroutineContext on cancellation. When all its slots are cleaned, the segment should remove itself from the list.

Right now ListSegment extends LinkedNode<S> and implements Removable, both local types. Its index is annotated @Guarded. In incPointers, when cleanedAndPointersUpdater.incrementAndGet(this) equals maxSlots(), it calls onSlotsCleaned(), a hook that leaves the actual unlinking to something else. onCancellation takes a CancellationHandler. None of this matches what the coroutines library expects, so the segment cannot be used with the library's ConcurrentLinkedListNode machinery or treated as a NotCompleted handler.

I will extend ConcurrentLinkedListNode<S> and implement NotCompleted. I will mark index with @JvmField so callers read the field directly. When the count reaches maxSlots, I will call the inherited remove() in place of the separate callback. Keeping onSlotsCleaned would mean every subclass has to repeat the unlink step, when the node base already knows how to splice itself out. I will update the comment in incPointers to say the segment removes itself. onCancellation's last parameter becomes CoroutineContext. The SourceDebugExtension metadata can stay as it is. The same kind of swap is happening next to this file: okhttp's Call, Response and WebSocket in the event listener and adapter, TaskContext and TasksKt.NonBlockingContext in ScheduledTask, and DefaultFlingBehavior in the fling helper.

Concrete subclasses will need their onCancellation overrides changed to the new signature. Any onSlotsCleaned overrides become dead code and should be dropped. Whether the library's remove() copes with this segment being the tail, or with concurrent removals, still needs a look in the node implementation. A test should check two cases. A segment whose counter reaches maxSlots through incPointers must be unlinked from its neighbours. One that stays below that value must remain in the list.